Views across the app set their visibility with bare integers such as 0 and 8 instead of the named View constants. Readers have to lean on comments to know what these numbers mean, and mistakes are easy. Every visibility call should use the named constants, with no change in behaviour.

In WinnersFragment, the empty-state container is set visible with setVisibility(0) before its alpha fade-in. In the hide path it is set with setVisibility(8). The same pattern appears in many other places: ternaries in HomeActivity, LoaderAdapter and ChangeUsernameFragment, several calls in QuestionFragment, and animator end listeners. A few places, such as BindingAdapters, already mix View.VISIBLE with a bare 8. The values match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable.

I am replacing literals one for one rather than adding a helper, because the call sites differ too much. Each file needs android.view.View imported. HideCountryViewListener probably lacks it, and the others need a check. The existing "8 is View.GONE" comments become redundant. A test should confirm that the shown and hidden states, including the fade-in ordering, behave exactly as before.